The OfficeLocation constructor that builds a row from a MobileMessages.OfficeLocationInfo names its parameter OfficeLocation. That is the same as the class name and is written in type-style capitals. Every field access in the constructor, such as OfficeLocation.City or OfficeLocation.PrimaryLocation, therefore reads like a static member of the class and not like data from the incoming message. This confuses readers and invites mistakes. The parameter needs a clear, conventionally cased name that says it is the info message. Behaviour and the stored column values must stay exactly the same.

The constructor takes a MobileMessages.OfficeLocationInfo plus nidGuid, nidUserKey, orgGuid and orgKey, and fills _cv. It copies city, country, zip, state, address, address type, company id, fax number, office location id, location name and phone number through JavaUtils.newNonNullString. It maps PrimaryLocation to 1 or 0 and sets sync_time to 0. The problem is only the parameter name. Because it is OfficeLocation, the same as the enclosing class, an expression like OfficeLocation.City looks like a static field of OfficeLocation. A reader has to stop and work out that it is really the message object. Inside the constructor the parameter shadows the class name, which hides the class identifier there and makes any later edit error-prone.

I'll rename it to officeLocationInfo. The lower-camel form follows Java convention, and the name ties the variable to its type, OfficeLocationInfo. A shorter name like info would also work, but it says less. It would also sit next to nidGuid and orgGuid without making clear which object it is. Renaming the class or the message type is out of scope, because both are probably used widely. Other classes in the same cleanup are also getting names that say what a value holds, for example capturedBy in place of cParent and localFile in place of localFi, so this fits the same direction.

Nothing about behaviour changes. Every _cv.put keeps the same column key, the same source field and the same null handling. The primary_location ternary and the sync_time of 0 stay as they are. The rename is local to the constructor and the parameter is positional, so callers don't need to change. I still need to check that no other reference to the old name is left inside the constructor body. A leftover would now resolve to the class and fail to compile, which at least makes any miss obvious.

No new test logic is needed. It is still worth having a test that pins the mapping: build an OfficeLocationInfo with distinct values, including null strings and PrimaryLocation set to true and to false. Then assert that each column in the resulting content values holds the expected value, that nulls become empty strings, and that sync_time is 0. That way any slip in the rename would show up.